The trend list gets CMnet trends wrong. The comment says BACnet and historian trends honour alternateName and alternateDisplay, while CMnet trends always use the point's reference name and the adapter's report display name. Today any non-BACnet adapter also gets an entry built with the alternate values. Only BACnet and historian trends should be built that way, so CMnet entries come out as documented.

Right now the BACnetTrend branch fills in location, instance, displayName and uniqueId from alternateName and alternateDisplay, adds the info to allTrendLogs, and then does the registration and the try block. The else branch repeats the same filling and adding for every other adapter. That else catches CMnet adapters too, so they get the alternate-name treatment before the CMnet branch further down handles them again. The likely result is a duplicate or wrongly labelled entry. I read the historian case as trendAdapter being null, which still needs confirming.

I will put the shared filling and adding under one condition, BACnetTrend or a null adapter, and keep the registration and try block under a separate BACnetTrend check. This also removes the copied block, rather than adding a CMnet exclusion to the else. The null check is a plain comparison beside the instanceof condition, so there is no risk of a null dereference there. A test should check three cases. A CMnet trend yields exactly one TrendInfo using the reference name and the report display name. A BACnet trend with alternateName set uses it. A null-adapter trend still gets an entry with a non-null displayName, because the later Collator sort needs one.